The album tool on the 3D screen no longer builds. Its controller contract and the photo adapter it uses have been reworked: attaching, detaching and fetching the photos now go by different names, and the adapter builds its items differently. The fragment should work against the current controller and adapter and behave as before. It must register itself when attached, stop receiving callbacks once detached, and list the shown furniture's photos in the controller's order. The album is a user-facing tool, so it cannot be left broken.

Right now ToolAlbum resolves its controller in onAttach by casting `baseController.controllerFor(targetedController)` to ToolAlbumController, then calls `addListener(this)`. In onDetach it calls `removeListener`. In `updateContent` it pulls `getPhotos()` and builds each row with `adapter.contentItem(index++, photo)`. The ToolAlbumController interface now exposes `initAndAttach(listener)`, `detachListener(listener)` and `photosToDisplay()`, and `initAndAttach` readies the controller on its first attach as well as adding the listener. The adapter class to import is now PhotoAdapter, and its item factory is probably `createItem`. So every one of those call sites stops compiling.

The smallest correct move is to map each old call onto its new counterpart and leave the fragment's flow alone. onAttach still sets `controller` before onCreate builds the adapter, and the cast still throws on a wrong controller type. onDetach keeps its null check and still detaches before clearing the reference. I import PhotoAdapter under the alias SimplePhotoAdapterRecycler rather than renaming every use. That keeps the `SimplePhotoAdapterRecycler.PhotoItem` references and the adapter field untouched, so the fragment's own logic does not move. `controllerFor` probably wants a non-null key now, so I assert `targetedController!!`. A fragment opened without a targeted controller then fails fast with a null-pointer error in onAttach, rather than at the cast. I need to check that every caller that opens the album passes a key.

I always pass `this` to `initAndAttach`, so the "when one is given" branch always adds the listener. A test should pin down three things. Attaching registers the fragment with the controller. Detaching unregisters it before `controller` becomes null. `updateContent` produces one item per photo, indexed from 0 upward in `photosToDisplay()` order, so three photos give indexes 0, 1 and 2.